Several order screens (install, repair, remove, express and others) launch the scanner, the locate screen, the camera, the album and video capture with bare request and result numbers such as 1, 2, 3, 5, 6, 9, 16 and 17. Each screen repeats these numbers in its launch calls and again in onActivityResult. That makes it easy for a screen, or the screen that sends a result back, to drift to a different number, and a result would then be silently ignored. All screens should use one shared, named definition of these codes, and their current behaviour should stay exactly as it is.

Right now this activity starts the locate screen with request code 9 and ScannerActivity with request code 1. Its onActivityResult only takes a scan when the request code is 1 and the result code is 2. After that, any result other than RESULT_OK deletes the file at fileTempName when the request code is 5. The switch then sends 3 to the album path, 5 to uploadTerminalPic, and 6 to the video path. The popup hands 5 to ClickU.imageCapture and 3 to ClickU.toSelectPic. The repair, remove and express activities repeat the same numbers, and the repair screen also uses 9/16 for locate and 17/17 for feedback. Nothing ties the number used at launch to the number checked on return except the developer keeping them in sync by hand.

I'll move these codes into shared static final int constants on the Data class. That covers scanner request and result, locate request and result, take photo, album photo, take video, and the feedback code. Then every launch and every check refers to them by name. Another option would be a per-activity private constant set, but that keeps the duplication. It would also do nothing for the scanner's result code 2, which ScannerActivity sets on its side and all of these screens read. So a single shared place is the point. The constants have to be compile-time constants, because this screen and the repair screen use them as switch case labels.

The values must stay exactly what the literals are now: 1, 2, 3, 5, 6, 9, 16 and 17. That matters for a few reasons. ScannerActivity and the locate screen probably still return 2 and 16 themselves, and those sources need a look to confirm they agree. ClickU may also branch on the code it receives. And a result already in flight across an activity recreation still arrives with the old number. The repair screen's add and replace requests both use 17 and cannot be told apart, and this refactor does not change that. The comment in selectTake still mentions 5 and 3 by number, which is accurate but worth keeping in mind. The other activities that use the same literals need the same substitution in their launch calls and result checks, so all screens stay consistent.

A test should pin the constant values to the numbers above, so nobody renumbers them by accident. It should also drive onActivityResult on this activity. A scanner request with the scanner result code should reach the scan branch. A cancelled photo request should delete the temp file. Album and photo requests with RESULT_OK should reach the upload path.